Device status updates from the earbuds are delivered inconsistently. Some BLE paths report through the old `Event` type. Others report through `FunctionStatusEvent`. The handler for QCC responses passes raw bytes where the status events expect integers. Subscribers therefore cannot rely on one event stream with one value type, and the mismatched call sites break the build. All status reports (ANC, voice language, prompt volume, panoramic sound, Dolby, spatial sound, personalized volume, fit, battery, version, custom keys and similar) should arrive as `FunctionStatusEvent` with integer values, so every screen listens in one place.

Right now `handleData` matches the command code from the response and posts `FunctionStatusEvent` instances. It hands them the raw `Byte` values: `commandErrorStatus`, the Dolby and spatial `mode`, `volumeL`/`volumeR`, and bytes 1 and 3 of `payloadRaw` for the fit status. The small BLE helper functions, such as `onNoiseValueChange`, `onPromptNameChange` and `postBatteryEvents`, still post through `Event` and already pass `Int`. So the same logical status comes out of two hierarchies with two value types. The ANC branch also calls `QccEarbudFitRepositoryImpl.setEnableANC(true)`, which no longer matches how that repository exposes its flag. It is now the `enableANC` property.

I want one event type with `Int` payloads. I convert at the point where the byte is read, with `toInt()` on each argument, rather than loosening the event constructors to accept bytes. The BLE helpers already work in `Int`, and keeping the events integer-typed means consumers never see protocol bytes. The comparisons against bytes stay as they are: `commandErrorStatus != 0.toByte()` and `isOpen == 1.toByte()`. Only the values handed to the events change type. In the ANC branch, the status event is still posted first and any non-zero mode then turns on `enableANC`. I keep that order.

One edge case is that `Byte.toInt()` sign-extends. A status byte of 0x80 or higher would reach subscribers as a negative number. The mode, level and fit values here are probably small indices. Still, I need to check the protocol ranges, and check whether any consumer compares against values above 0x7F, before relying on the plain conversion. The custom-key mapping in `QcyBleDeviceModel` has a related concern. Switching its `when` to `customKeyStatus[0].toInt()` and `customKeyStatus[1].toInt()` only matches correctly if the enum `code` values are `Int` and in the same range.

Other code has to move with this. Every BLE helper switches its import and calls from `Event` to `FunctionStatusEvent`. In `QcyBleDeviceModel`, `qcyHeadsetClient` becomes `internal` so the helpers can reach it, and `sendCommonData` takes a non-null payload, which callers passing null will need adjusting. The scan listener is now `QcyScanListener` instead of `ScanBleListener`. Any subscriber still collecting `Event` variants needs a look, because it will stop receiving these updates.

Tests should feed `handleData` response frames and assert the emitted events:
- `OnAncStatus`, `OnPromptVolumeLevel`, `OnPanoramicSound` and `OnVoiceLangStatus` carry the status byte as an `Int`.
- A non-zero ANC status sets `enableANC` to true, and zero leaves it untouched.
- For the "8363" response, `OnFitStatus` takes payload bytes 1 and 3 in that order.
- Dolby, spatial and personalized volume events carry the open flag plus integer mode or volumes.
- The battery helper posts right, left, then box.